The Koin module that supplies app-wide singletons provides dispatchers, a coroutine scope and a string provider, but it provides no clock. Definitions that resolve the clock under analytics.Analytics or under app.analytics.Analytics therefore fail when the graph resolves. No first-commit module binds the clock either. The module should supply a single clock instance that both names resolve to, so that the dependent definitions can be created.

At present this block registers singletons on `module` through `h0.C_2.k(new af.b_2(...))`, with the shared `qualifier` and `singletonKind`: an IO dispatcher, a supervisor-backed `CoroutineScope`, and a `ContextResourceProvider` under app.resources.ResourceProvider. The string provider already shows how one instance is exposed under a second type. The binding handle is kept, the extra class is appended to the definition's secondary-types collection `a.f` with `r_2.z2`, and `module.d` is called with a key built by `s9.a_2.e1` from that class, the binding's qualifier (`a.c`) and scope qualifier (`a.a`). The clock is missing entirely, so any definition that asks for either Analytics type has nothing to resolve.

I follow the same pattern for the clock. I register `new analytics.Analytics()` as a singleton under analytics.Analytics and add app.analytics.Analytics as a secondary type on that same binding. Declaring two independent singletons would also satisfy resolution. I avoid it because the two names would then get different instances, and the comment should say that one stateless object serves both names. The object has no state and needs no constructor arguments, so the factory ignores scope and params. I still need to check that no other module also binds either type under this qualifier, since a second binding would probably clash or override this one. A test should resolve both types from the started graph and assert that they return the same instance.